The view binding classes in the sdkdemo package look up their layouts and view IDs through a class named `R_2`, not through the app's standard `R` class. Every one of these bindings should resolve resources through `R`. The inflated layouts and the IDs used for child lookups then come from the project's normal generated resources, and all bindings follow one consistent convention.

Right now `ValueItemBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.value_item` and looks up children through `R_2.id.image_value_item` and `R_2.id.name_value_item`. The same is true of many sibling bindings, including `LoadingDialogBinding`, `ProgressWaitingBinding` and `AdapterCoverItem2Binding`. Why `R_2` is used is unclear. The standard resource class for this package is `R`, and relying on a separately named class means the bindings depend on something outside the usual resource pipeline. I could write an alias or a wrapper so that `R_2` forwards to `R`. That would keep the odd indirection in place, though. Switching each reference directly to `R` is simpler and matches how bindings normally resolve resources.

The logic in this file stays the same. The `attachToParent` path still calls `parent.addView(root)`. The `missingId` block still breaks out when a child is null, and the root is still cast to `ConstraintLayout`. Only the resource class name changes. I still need to check that `R` really defines `layout.value_item` and both IDs. I also need to sweep the remaining files for any leftover `R_2` references and find out whether `R_2` itself can be deleted. A test should inflate `value_item`, confirm that both child views bind, and confirm that a layout missing an ID still fails with that resource name.